The code carries small lint warnings: a local variable that is returned at once, casts to TextView where only View methods are called, and a dialog builder that is created and then thrown away. The cleanup should make these go with no change in behaviour.

In ParticipantDetailFragment, onCreateView inflates R.layout.participant_detail_fragment into a local named view and then returns it. I can return the inflate call directly. Where the mail string is empty, the code casts the R.id.mail lookup to TextView only to call setVisibility(View.GONE). That method is on View, so the cast does nothing useful and can go. The else branch still calls setText, so it keeps its TextView cast. Nothing changes at runtime, and hiding or filling R.id.mail behaves as before.

The same kind of cleanup applies elsewhere. In TournamentVersusActivity, button_plus and button_minus are cast to TextView only to call setOnClickListener, so I drop those casts. In a dialog's onCreateDialog, a bare new android.app.AlertDialog.Builder(getActivity()) is built and never used. I delete it and declare builder with the plain AlertDialog.Builder type. I should check which AlertDialog that name resolves to. There is no new logic to test, so the check is that the app builds and the screens still behave the same.